The SDK's init and update-check paths in GrAPI compare against and report bare integer status codes, such as 2 for init failure and -204 for a forced update. Readers cannot tell what these numbers mean, and the values can drift from what listeners expect. These call sites should use the SDK's named status codes, with no change in behaviour.

In GrAPI, init reports failure through GrSDK.onResult(2, …) when the activity is null. The update-check callback returns early when the code equals -204, and otherwise it moves on to GrConnectSDK.sdkLogin. Both numbers are magic values. GrConnectSDK's result switch is being moved to GrCode constants, with CODE_INIT_FAIL handling the init-failure case. So this file should send and test the same named codes, or the two sides can quietly fall out of step.

I will replace 2 with GrCode.CODE_INIT_FAIL and -204 with GrCode.GR_UPDATESTATUS_FORCES_LOADING. This only works if those constants hold exactly 2 and -204, and I still need to confirm that in GrCode. The values are compared as ints, so an early return on a forced update still skips sdkLogin. GrAPI may also need an import of GrCode, depending on its package. A test should check two things. A null activity must still produce an init-fail result, which GrConnectSDK maps to onInitResult(-3). A forced-update code must still block login.